The second quiz-details list adapter relies on odd, unclear dependencies. Its colour lookups go through a `compat.ContextCompatHelper` class, and its dates come from a `j$.time` package. Its click handler calls methods named `h()` and `l(...)`, which say nothing about what they do. The whole project is moving onto the standard AndroidX and `java.time` APIs so that it builds cleanly and can be exercised by Robolectric tests. This adapter needs to follow suit. Its behaviour should stay the same: red or primary-dark colouring for the score and percentage, and opening the tapped row's category details.

At present the adapter colours `tvHighScore` and `tvPercentage`. When a quiz's score is zero or below, both get `android.R.color.holo_red_dark`. Otherwise both get `R.color.colorPrimaryDark`. Each colour is resolved through `ContextCompatHelper.getColor`. The date formatting imports `ZoneId` and `DateTimeFormatter` from `j$.time`. When a row is tapped, the view holder builds a Bundle with `category_id` taken from `quizzes.get(h())`. It then calls `l(R.id.quizDetailsFragment, bundle, null)` on the nav controller and asks `MainActivity` to show an ad if one is due.

The trouble is that none of these names is a standard API that the sibling adapter, itself still on `ContextCompatHelper` and `j$.time`, is moving to. Judging by their arguments and how they are used, `h()` is probably the holder's adapter position. `l(...)` takes a destination id, a bundle and null options, so it is probably `navigate`. `ContextCompatHelper.getColor` has the same shape as `ContextCompat.getColor`.

I could keep a thin local helper, but the sibling `QuizDetailsAdapter` is already moving to `androidx.core.content.ContextCompat` and `java.time`. Consistency argues for calling the library directly here too. So I switch to `ContextCompat.getColor`, `java.time.ZoneId` and `DateTimeFormatter`, `getAdapterPosition()`, and `NavController.navigate(int, Bundle, NavOptions)`.

One edge case is `getAdapterPosition()`. It can return `NO_POSITION` while a layout update is in flight, and `quizzes.get` would then throw. The existing handler had the same exposure, and I am not changing behaviour here. The colour branches stay exactly as they are, including zero counting as red.

Other callers of `ContextCompatHelper` and `j$` classes probably need the same treatment; I still need to check that across the project. A Robolectric test should bind a row with score 0 and a row with a positive score and check the text colours. It should also tap a row and assert that the nav controller lands on `quizDetailsFragment` with the correct `category_id`.